The face-point fragment is hard to read and easy to break. It switches on bare numbers 0, 1 and 2 for the eye, mouth and paste modes, and it writes its result and help intents with hand-typed string keys that the receiving screens must match exactly. A typo or a renumbered mode would fail silently. A private helper's name also hides what it does: it switches the view into paste mode. The fragment's behaviour should stay exactly the same, with the modes and keys named and shared, and the unused leftover timing variable in face detection gone.

Right now `FacePointFragment` checks `imageView.currentViewMode` against the literals 0, 1 and 2 in three places: `updateControls`, the back/primary handler and the help opener. The comments make the meaning clear (eye, mouth, paste), but the code does not. When the user confirms, the result `Intent` is filled with the string keys "path", "data_array", "width", "height" and "extra_array". The help intent for `HelpActivity` carries the mode under "helptype". Nothing ties these strings to whatever reads them, so one misspelling on either side drops an extra without any error.

The fix is to use names that already belong to the relevant classes rather than defining local copies in the fragment. The mode numbers belong to `FacePointImageView`, because that is where `currentViewMode`, `restoreEyeMode` and the paste state live, so I'll use `FacePointImageView.MODE_EYE`, `MODE_MOUTH` and `MODE_PASTE`. The result keys belong to `FacePointActivity`, whose result contract this fragment fulfils. The help key belongs to `HelpActivity`. Private constants in the fragment would just move the duplication around, so I'm not doing that. I still need to confirm that each of these constants exists with the right visibility and add any that are missing. `FacePointActivity` will need a new import.

The values have to stay the same. The help branch passes `viewMode` straight through as the help type, so `MODE_EYE` and `MODE_MOUTH` must still equal 0 and 1, or `HelpActivity` will show the wrong page. The key constants must also keep the exact old strings, including "extra_array" behind the constant for the aux array, because the caller reading the result probably still uses the literals. The `when` blocks keep no `else` branch, so any other mode value still leaves the controls alone, as the comment says. If the mode constants are plain vals rather than `const`, `when` compares by equality and still works, but I'd prefer `const`.

Two small cleanups come with this. `resetFaceView` doesn't reset anything from the caller's point of view. It is only called after a real detection, to move the image view into paste mode, so I'm renaming it `enterPasteMode` and updating its single call site in the detection path. In the detection setup, `time1` from `System.nanoTime()` is never read, so I'm deleting it. The comments that still say "modes 0, 1 and 2" remain accurate, since the numbers don't change.

I'm leaving alone the way the result is built and the order of `setResult`. The comment saying width and height come from the measured bitmap rather than the file at the path also still holds.

A test should check that the confirm intent contains all five extras under the exact string keys the caller reads, with the bitmap's dimensions for width and height. It should check that tapping help in eye and mouth modes launches `HelpActivity` with help type 0 and 1, and in paste mode launches `CoverActivity`. It should also check that the primary button in each mode does the same as before: it clears the back stack in eye mode, restores eye mode from mouth mode, and hides the touch pad and restores the previous mode from paste mode. A plain unit check that the three mode constants equal 0, 1 and 2 would catch a renumbering.